The report HTML in ProjectTreeFrame, which contains the source, the compile result and the run result, casts the "compileLog" and "execLog" options to String before joining them into the page. These casts add noise and probably produce redundant-cast warnings. The report output itself should stay as it is.

The report builder reads sourcePage.getOption("compileLog") and getOption("execLog") and casts each result to String before joining it into the PRE blocks. The casts do nothing for the string building. Java string concatenation already turns any operand into text through String.valueOf, and a null becomes "null" with or without the cast. If getOption already returns String, the cast is simply redundant. If it returns Object, the cast adds a ClassCastException risk for a value that is not a String, and dropping it lets that value's toString be printed instead. Which case applies still needs a check on getOption's declared type.

This belongs with the wider cleanup elsewhere: generic tables replacing casts in Memo and MemoHeader, and dropping two needless new String(...) calls and a toString(). I'm just dropping the casts, not adding a typed getter. A test should confirm that the generated HTML is unchanged for String logs and for missing (null) logs.